The BeiZi interstitial event forwarder no longer builds against the current adapter and base ad controller. It still reads the interstitial listener, the loaded ad and the debug price flag as plain properties, but those are now reached through accessor functions or under different names. The forwarder needs to compile again with the same behaviour: clicks, closes and shows reach the listener, the loaded price falls back to 0, and the price is logged only when price debugging is on.

Today the forwarder turns BeiZi SDK callbacks into our own events. onAdClick, onAdClosed and onAdShown log and then call onClick, onAdClose or onShow on adapter.interstitialListener, when it is present. onAdLoaded sets adapter.ecpm from adapter.interstitialAd?.ecpm, or 0 when either is null, logs it when AdDebugConfig.isShowPrice is set, and passes Pair.create(true, adapter) to loadCallBack. The adapter has changed under it. It no longer overrides loadCallBack from the base class, its bidding hooks now take nullable BinddingData, and it reaches the base class's state through calls like getShowActivity(). The base controller probably exposes getter methods rather than Kotlin properties now, so interstitialListener, interstitialAd and isShowPrice no longer resolve.

I'll call getInterstitialListener() and AdDebugConfig.isShowPrice() directly, and read the ad through mInterstitialAd, the field the adapter itself uses in show(). I could instead put Kotlin properties back on the shared base class, but that class serves every adapter. The JD splash listener is being fixed the same way, with getSplashListener(), so explicit accessors are the consistent choice. I still need to confirm that mInterstitialAd can be seen from the forwarder. The log prefix goes through the new getSimpleName companion on the adapter.

Behaviour must not change. A null ad or null ecpm still gives 0, and a missing listener is still skipped quietly. A test should check that onAdLoaded with no ad sets ecpm to 0 and invokes loadCallBack once with (true, adapter). It should also check that click, close and shown each reach the listener exactly once, that a null listener does not throw, and that the cpm text appears only when isShowPrice() is true.